The bind-phone view prefills the username and password from the first saved account, but the code is cluttered with explicit `(DBHelper.SDK_ACCOUNT)` casts on the result of `getAllAccounts().get(0)`. Remove this redundant casting noise so the prefill reads cleanly, and keep the same behaviour.

In the bind-phone branch that switches `bind_password` to a masked password field, the view checks whether `DBHelper.getInstance(mContext).getAllAccounts().size()>0`. If so, it fills `bind_user_name_input` and `bind_password` from the first element, casting it each time to `DBHelper.SDK_ACCOUNT` to reach `user_name` and `user_password`. Dropping the cast only compiles if `getAllAccounts()` returns a list typed as `SDK_ACCOUNT` elements. I probably need to confirm that in `DBHelper`. If it is still a raw list, making it generic comes first, and then the cast is truly redundant.

I'll remove the cast and leave everything else as it is. That includes the repeated `getAllAccounts()` calls and the size guard, so the empty-list case still skips the prefill. `ServerBindMobile` has the same casts and gets the same cleanup. A similar tidy-up drops the `rst.toString()` call in `CCBindPhoneView`. Behaviour should not change. A test should check that with one saved account both fields are filled with its name and password, and that with no saved accounts both fields stay empty.